Tests that need a published task currently have no simple way to set one up. A test has to repeat by hand the whole chain that the task-sending screen runs for a user: pick a task type, get a price, fund the account, create the task, add its steps and publish it. That makes tests about browsing, taking or reviewing tasks long and fragile. The test driver should offer one call that publishes a task for the logged-in, verified user, just as the app would, and returns the task's uuid.

The driver class already gives tests shortcuts such as marking the session as authed (UserSession.setHasAuthed(true, true)) and reading the last toast. It has an await helper that turns the app's listener-style API calls into blocking results. There is nothing yet that puts a task on the stub server. I want a helper that runs the real HomeTaskApi sequence that TaskSend2Activity uses, so the server state matches what a user's publish would leave. Calling the stub server directly would skip request shapes that the app depends on.

The steps run in order. First, loadTaskTypes, taking the first type. Second, loadTaskTotalPrice, with the unit price in cents (yuan + "00") and the count. Third, createDepositOrder through PersonalCenterApi for the total price, so the balance covers the task before it is published. After that come createTask, addTaskSteps and publishTask. The fixed fields are 北京市, 不限, "24" for both duration fields, and today to today plus 7 days, taken from LocalDate. Steps are varargs of LocalStepBean. With none given, I default to a text step (type 3) and a collect-info step (type 6), probably the most common pair. The price comes back as a double, so I cast it to long before sending it. Concatenating "00" assumes whole-yuan input, which is acceptable for a test helper.

Other pieces move with this. Robolectric keeps static state across tests in one JVM. TestApp should reset the UserSession statics, SplashActivity.firstLaunch, the EventBus default instance and WxApi before App starts. StartTest's own firstLaunch reset then becomes redundant. A test should publish a task, then find its uuid in the task list or detail, with the steps in the given order.